The progress bar file calls unclearly named helpers (d1.g_2.c, b1.r0_2.o) in place of ordinary Compose modifiers. This makes the width fallback and the layering of the dragging knob hard to read and maintain. The code should use plain, readable Compose modifier APIs and keep its current behaviour.

In ProgressBar, the non-padded branch builds its modifier through d1.g_2.c(Modifier, 0f). In KnobHandle, while dragging, the knob Box wraps its offset/size/clip/background chain in b1.r0_2.o(..., 8f). Neither name says what it does. From the arguments I read the first as probably a width-fill with a fraction of 0f, which I take to mean full width, so I'll express it as Modifier.fillMaxWidth(). That reading is an inference, so I still need to check the helper before relying on it. The second takes a modifier and 8f, which fits raising the knob's z-order so it draws above the track. I'll write that as Modifier.zIndex(8f).then(...), which needs an import of androidx.compose.ui.zIndex.

I'm keeping zIndex in front of the chain so the ordering stays what the wrapper seemed to apply, instead of appending it after background. A test should confirm two things. First, the progress bar still spans the full width in that branch. Second, the dragging knob still renders above neighbouring siblings at its offset.